The sports lottery screen always opens on its first tab, even when a specific tab was requested before the tabs finished loading. The requested tab should be the one shown once loading completes. The tab pages, nested inside this fragment, should also be hosted correctly.

When the tabs load, the code builds a BaseFragmentPagerAdapter, attaches it to viewPager and tabLayout, and on the first load jumps to any pending tab. After that, the tab-style step calls TabStyleHelper.setupTabs and then sets viewPager.currentItem to 0 unconditionally. That overrides the pending-tab jump, so the user always lands on the first page. I want to capture viewPager's current item before styling the tabs and restore it afterwards. That way the jump made earlier survives, and the default is still 0 when nothing was pending. I'm not deleting the reset outright because setupTabs might shift the selection, so I keep an explicit restore. Whether it actually does still needs a look.

The adapter is also created with fragmentManager. The pages are children of this fragment, so childFragmentManager is the right host. With the parent manager, the page fragments can outlive or clash with this fragment's lifecycle. A test should open the screen with a pending tab and check that tab stays selected after styling. It should also check that it lands on page 0 otherwise.